The annotation processor only models attributes that come from constructor parameters or defaults. An element such as Label exposes a property through an @ElementSetter method like setBold, and the generated descriptions need to record which method sets each such attribute so documents can drive it.

Today the Attribute model holds a name, an optional default and its normalized form, a class, and a flag saying whether it is a constructor attribute. isRequired is true exactly when there is no default value. Nothing records how a non-constructor attribute reaches the object, so an attribute that comes from a setter cannot be told apart from any other. I am adding a mutable _setter field and a constructor taking name, class and setter name. It delegates to the existing three-argument constructor with isConstructorAttribute set to false, then stores the setter. getSetter returns that name, or null when no setter sets the attribute.

A setter attribute ends up with no default, so isRequired reports it as required. The processor and the generator probably need to take that into account, and it still needs a look. I keep the field non-final because the delegating constructor cannot pass the setter through, and I would rather not widen the five-argument constructor for every caller.

Other parts have to change as well. The processor has to build these attributes from @ElementSetter methods, and Child now carries its class. Tests should check that Label's bold attribute has setter setBold and is not a constructor attribute, and that constructor attributes still return null from getSetter.